The coroutine body classes across the app extend different base classes for the same job. Some use one suspend-block type, some another, and some an unclearly named base with methods called a and o. HomeRouteHandler should extend the same shared suspend-lambda base as its siblings, so that its create and invokeSuspend overrides match that base and are easy to read.

HomeRouteHandler currently extends app.coroutines.continuation.SuspendBlock and implements Function2. It overrides create, which builds a fresh handler from homeViewModel and routeState, and invokeSuspend, which calls LayoutModifiers.throwOnFailure before reading any state. Sibling classes such as RecordsScreenLoader, RecordLoadedCoroutine and LaunchTasksCoroutine are moving off coroutineimpl.SuspendBlock. ScheduleJob and ToastEffect are moving off K3.i_2, renaming a and o to create and invokeSuspend. All of them are moving to app.kotlin.coroutines.internal.SuspendLambda. Keeping this class on its own base would leave one outlier, so I switch the import and the superclass, and update the @Override comments.

The method names create and invokeSuspend already match the new base, so the bodies stay as they are. The constructor's super call still needs a look: the new base has to accept the same arguments. A compile check across all the migrated classes is the main test. A simple behavioural test should confirm that invoke still routes through create and invokeSuspend, and that a failed resume result is still rethrown.